Two problems in the storage-path handling. When the mount list is read from the external process, it can pick up garbage characters. When a target folder is under neither primary storage nor the SD card, and an SD card is present, the code takes it as an SD-card path and computes a nonsense or crashing subfolder. Mount output should be read cleanly. Paths under neither root should be treated the same as when no card exists.

In the mount-reading loop, I read the process output into a 1024-byte buffer and append new String(buffer, UTF_8) each time, whatever read() returned. A short final read therefore appends stale bytes from the previous fill, or zero bytes if it is the first read. That pollutes outputMount and probably confuses the mount parsing after it. The fix is to keep the count from read() and decode only buffer[0, readLen). A multibyte UTF-8 character split across two reads would still decode badly. Mount paths are mostly ASCII, so I accept that here rather than switching to a Reader.

In the target-folder resolution, the branch for an external card fires whenever externalSdCard is non-null. It then calls indexOf for the card path, which returns -1 when the path doesn't contain the card path. The substring offset becomes length() + (-1) + 1, so the result is garbage or an out-of-range exception. I'm adding the same case-insensitive startsWith guard the branch for primary storage probably uses, so unrelated paths fall through to the empty-folder branch and keep the internal type. That branch's comment needs rewording to match. A test should pin down: a path under the card still yields the correct relative folder with TYPE_EXTERNAL_STORAGE; a path under neither root, with a card present, yields an empty folder without throwing; and mount output shorter than the buffer is captured exactly.